When a user declines the Facebook publish permissions, the share screen keeps asking for them again. When the user id can't be fetched, the screen stays open with only an error line showing. In both cases the screen should close instead of leaving the user stuck.

In the session callback, when the session's permissions don't cover PERMISSIONS, the code always calls requestNewPublishPermissions. A grant makes the callback fire again and move on to getUserId. A decline also makes it fire again, this time with the exception set and the permissions still incomplete. The same request is then sent again, so the user is stuck in a loop. I'll check for that case first: if exception is non-null and the permissions are still not a subset, call finish(). Otherwise request as before. The first, "fresh" request has no exception, so it is unaffected.

In the getUserId result, the failure branch only sets welcome to the error title and leaves the activity open. I'll add finish() there as well. DailyFbShareActivity has the same two paths and gets the same treatment. A test should decline permissions and expect the activity to finish with no second request. It should also fail the user lookup and expect the activity to finish.